The auto-scrolling carousels misbehave in two ways. A carousel that starts with two or fewer items never begins auto-scrolling, even after more items arrive later. A carousel whose view leaves the window, for example when the screen's content is replaced, keeps its timer running and stays tracked by the helper. When the same list is shown again, it does not reliably start scrolling. Carousels should pick up auto-scroll once they have enough items, stop when they leave the window, and resume when they come back.

Today `LoopScrollHelper` keeps a map from each RecyclerView to a nullable `b_2` timer handle. The type's name is unclear; `b()` on it probably reports whether it is disposed. `createAutoScrollTimer` returns null for two or fewer items, and `ensureAutoScroll` stores that null. The guard returns early when the key exists and `b()` is not true. A stored null gives null for `b()`, so it also returns early, and the list never gets a timer even after more items arrive. `stopAutoScroll` disposes the handle but leaves the entry in the map, so stopped lists keep a reference in the shared object indefinitely. Nothing reacts to the view leaving or re-entering its window, so a detached list keeps ticking.

I'll make `stopAutoScroll` remove the entry and dispose it. I'll also flip the guard so only a live handle, where `b()` is exactly false, causes the early return. A missing, null or disposed entry then gets a fresh timer. Stored nulls stay as a marker of "tried, too few items", but they no longer block the next attempt. For the window lifecycle, I'll register a single shared `OnAttachStateChangeListener` in `attach` and unregister it in `detach`, alongside the scroll and touch listeners, so repeated attaches don't stack it. On detach it calls `stopAutoScroll`, and on attach it calls `ensureAutoScroll`. Doing this in the helper means callers need no lifecycle hooks of their own.

One edge case is `stopAutoScroll` on a null entry. The key is present, so it stops the scroll and removes the entry, and the null dispose is harmless. Tests should pin down two things. First, a two-item carousel stays still, then scrolls after `setCarouselItems` raises it to three. Second, swapping the activity's content disposes every subscribed observer, and restoring the list makes it scroll again.